The key-source abstraction has a method called `loadKey` that doesn't load anything. It signs the text it is given, and its own documentation says so. Every caller in the base-file code uses it to produce signatures: when granting access, when creating a base, and when disposing a file. The doc comments repeat the misleading name.

This confuses anyone reading or implementing a key source. They expect key retrieval, not signing. I'd like the operation to be named for what it does, across the abstraction, its implementations and all callers. Behaviour must stay exactly the same, and the old misleading name should not be left around.

Today `KeySource` declares an abstract `loadKey(String)`, documented as "Signs the text." `BytesSource` forwards it to its inner source's `loadKey`. `PrivateSigningKey` already has a real `sign(String)` method plus a `loadKey` that just returns `sign(text)`. In the base-file class, four call sites use `db.loadKey` to get signature bytes:
- `grantAccess` signs the admin access's `describe()` text and stores the result as the wrapped key.
- Both base-creation paths sign the name followed by the Base64 of the crypto bytes.
- `dispose` signs the name followed by "disposed".

Two doc comments there also refer to `db.loadKey`. The whole problem is naming: the signing operation wears a key-loading name.

I'll rename the abstract method to `sign` rather than adding `sign` as an alias beside `loadKey`. An alias would keep two names for one operation, which is the confusion I'm trying to remove. `PrivateSigningKey` shows where that leads: its `loadKey` wrapper exists only to forward to `sign`. Once the abstraction says `sign`, that wrapper should be deleted, not kept.

`BytesSource` gets renamed and now delegates to `source.sign`. The four call sites and the two doc comments in the base-file class switch to the new name. The arguments must stay character-for-character the same. Any change in the signed text would stop existing signatures from verifying against the store, for example the admin description or `getName()+"disposed"`.

Other `KeySource` subclasses and any other callers probably exist in the project. The compiler will flag the abstract-method ones, but I still need to search for non-overriding references and for mentions in comments.

Tests should pin down that behaviour is unchanged:
- `grantAccess` still stores an access whose wrapped key verifies.
- A newly created base still carries a wrap over name plus encoded crypto.
- `dispose` on a non-persisting source sets the disposed signature over the name plus "disposed", and does nothing when `shouldPersist` is true or the file is already disposed.